Tapping an event in the signed-in home should open that event's detail screen with its place. The event detail screen can now be hosted by the home's detail activity as well as the content detail activity. It must work under either host, not just one.

When its view is set up, EventDetailFragment registers a back-stack listener on the host's detailFragmentManager. To get the host, it casts the activity with `as DetailActivity_All?`, the class imported in its own file. That nullable cast only tolerates a null activity. If the host is the other DetailActivity_All, in com.oblalin.aurora.zeus.navigation_drawer.A_Home, the cast throws a class-cast error. That host's screenFor now hands out EventDetailFragment for "EventDetail", so the fragment would crash as soon as it is shown there.

I'll safe-cast the activity to each host in turn and use whichever detailFragmentManager is non-null. If the activity is neither, the listener is simply skipped rather than crashing. A shared interface for the two hosts would be tidier, but it would mean touching both activity hierarchies. Two safe casts keep the fix local.

PageDetailFragment has the same cast and needs the same treatment, since the home host also maps "PageDetail", "BlogDetail" and "AlbumDetail" to it.

The test should drive both paths from the home screen. Opening an album should load its body into the web view. Opening an upcoming event should show "Main hall, floor 1" in eventLocation.